The home hot-anchor screen reads and writes its per-user "first_in_home" flag through the storage helpers MmkvStore.getBoolean2 and putBoolean2. These names are unclear and set this screen apart from the plain accessors that the rest of the app is moving to. It should use the standard boolean getter and setter. The new-user first-visit behaviour must stay exactly as it is.

In WanfengHotAnchorFragment, a new user counts as still being in the first visit when User.get().isNewUser() is true and the "first_in_home"+idx flag, defaulting to true, has not been cleared. Without auto-entry, that case calls requestSuggestFollow. The branches for inroom 0 and 1 clear the flag before opening a guide room. All three accesses go through the suffixed MmkvStore.getBoolean2 and putBoolean2. The sibling HotAnchorFragment, FollowFragment and TopPopupFragment are being moved to the plain getBoolean, putBoolean, getInt and putInt, so this fragment should follow. I am not adding a wrapper or keeping both names, because that would let the two spellings drift apart.

The main risk is the storage itself. If the plain accessors write under a different key namespace or encoding than the suffixed ones, existing users would see "first_in_home" reset to true and be sent into the guide room again. I still need to check that MmkvStore's plain methods read the same stored values, and check for any other callers of the suffixed methods. A test should pin down three things: the default true when nothing is stored, the flag reading false after either inroom branch, and a value stored before the change still being read afterwards.